The voucher screens carry small bits of noise that make them harder to read. They wrap a single argument in an explicit array to start background tasks, and they hold values in one-use temporary variables. The aim is the same behaviour with leaner, clearer code.

In VouchersPayin, the add button starts voucherPayin with an explicitly built Long array holding Long.valueOf(0). The scan result handler copies scanResult.getContents() into a local upc only to pass it straight to code.setText. Neither form is needed. The execute method takes Long varargs, so passing (long) 0 autoboxes and builds the same single-element array, and doInBackground still sees one zero. Inlining getContents changes nothing either, because the value is used once. The null check on scanResult stays, and setClickable(false) still follows the execute call. The comments about one tap sending one redeem, and about the scan not redeeming by itself, stay where they are.

The same cleanup applies in VouchersPayout. The payoutRequest call gets the same treatment. There is a stray double semicolon after requestFocus, a redundant (float) cast on the 5 in 5 * rate, and a throwaway geHash before hash. I leave the rate-is-zero-at-onCreate behaviour alone. A check should confirm that a tap still sends exactly one request, and that a scan still fills the field.